Screens built on BaseVmDbActivity cannot use their data binding inside initWindow. It runs before the layout is set, so mDatabind is not yet initialized when a screen reaches for it there, and that screen fails at startup. initWindow should run only once the content view and binding exist, so screens can safely use the binding in that hook.

Today onCreate calls initWindow(savedInstanceState) right after super.onCreate. That is before the view model is fetched and before DataBindingUtil.setContentView assigns mDatabind. Any override that touches mDatabind there hits an uninitialized property. That matches the startup screen the app-start test drives, which now clicks a view held by the binding. I will move the call so it comes after mDatabind.lifecycleOwner is set and before the loading observers and initStatusBar. That is the earliest point where both mViewModel and mDatabind exist and mDatabind has its lifecycle owner. The order of the hooks that follow stays as it is. The alternative is to have each screen defer its own binding work, or to make mDatabind nullable, but either spreads the fix across subclasses.

The edge case is that initWindow now runs after setContentView. Window features that must be requested before content is set would stop working, so I still need to check every override of initWindow for that. I will also update the class doc to describe the new order. A Robolectric launch of the splash screen that reaches its binding in initWindow should start without crashing, and the test should be able to click its tvTitle through the binding.